Tap listeners on buttons and list rows are wired through several interchangeable helpers: onClick, onSingleClick, a CoroutineLauncher wrapper and setDebouncedClickListener. That makes it hard to tell whether a given click is debounced. Every view should use the one debounced click entry point, and the redundant aliases should go away.

In the extensions file, setOnClick wraps the block in a DebouncedClickListener with a 200L window. onClick and onSingleClick are one-line aliases that forward to setOnClick, and visibleIf does the same for setVisible. Other call sites go through CoroutineLauncher.onClick or setDebouncedClickListener instead. Because callers reach the same kind of behaviour under different names, it is unclear which ones are actually debounced. Here, SearchClickHandler's cancel button uses the onClick alias after build() creates the dialog. I'll switch it to setOnClick with the same SheetCancelListener(dialog, 4) and change the import to match. The click still goes through setOnClick, so debouncing does not change. The call must still come after build(), because the listener needs the dialog.

I'm removing the aliases rather than keeping them as deprecated, so that only one name is left. That means every user of onClick, onSingleClick and visibleIf across the project has to be migrated, or the build fails. Java callers reach the function through ViewExtensions.setOnClick. The CoroutineLauncher-based sites elsewhere probably need a check that their old debounce behaved the same way. For a test, a second tap on the cancel button within 200ms of the first should not dismiss the sheet twice.